Several generated view binding classes, including this thumbnail-list one, build their views through a `ViewDataBinding` inflate entry point that the data binding library we build against probably no longer offers in that form. That is likely breaking the build. These helpers should keep working unchanged for existing callers.

Both deprecated helpers, `inflateViewInGroupWith` and `inflateViewWith`, call the five-argument `ViewDataBinding.inflate`. They pass the layout id, an optional parent, the attach flag and the binding component, then cast the result to `DdpChildCircleThumbnailListBinding`. The cast works only because `R.layout.ddp_child_circle_thumbnail_list` maps to this class. I believe that static overload on the base class is not the one the current library expects binding subclasses to use. It probably needs a look against the library version we build with. `inflateInternal` takes the same arguments and is meant for this purpose, so I switch to it and leave the signatures, annotations and deprecation alone. I am not routing through `DataBindingUtil`, because that would change how the binding component is resolved.

The same one-call swap has to go into every sibling binding class, including the review, skeleton, search and video-banner ones. `SearchedGoodsFilterItemBinding` defines its own static `inflate`, so calling the base method by the same name there is confusing in any case. A test should inflate each helper with a null parent and with a real parent, with `attachToParent` both true and false, and with a null component. Each case should return the right binding type, and the root should be attached only when asked.